Several lookup methods in the Db class write errors under the wrong log tag. Failures in the target-language, source-language and target-word lookups all show up as getWordFrom or getWordFromId. This makes logcat misleading when tracking down database errors. Each method should log under its own name.

Each lookup in Db wraps its query in a try/catch and calls Log.e with a tag and the exception text. The tags look copy-pasted. The method that selects the target language logs as "getWordFrom". So does the one that selects w.langId by joining translations and words, which is the source language. The one that selects wordToId from translations logs as "getWordFromId". When one of these queries fails, the log points at a different method, and anyone filtering logcat by tag looks in the wrong place.

The fix is to give each catch block a tag that matches its method: "getLangTo", "getLangFrom" and "getWordToId". I am not changing the behaviour. The fallback return values and the queries stay as they are. A shared constant tag would also work, but it would lose the per-method detail these tags are meant to give. The other catch blocks in the file probably need a look for the same copy-paste slip. A test adds little here beyond checking that the tag strings are right.